PhoneVerificationAnalyticsEventData types uploadState as kotlinx.serialization.json.b_2, a name that is unclear and that callers cannot meaningfully work with. The field should carry an ordinary JSON element value. The class should also stay consistent with the other analytics event data classes.

Right now the class imports b_2 from kotlinx.serialization.json and uses it as the type of uploadState. It is unclear what that name refers to, and it is not a type I can reason about or construct. Since the value lives in the JSON package and is carried inside a @Serializable event, the natural fit is JsonElement. That lets uploadState hold any JSON shape, object or primitive, without forcing a fixed schema. I am changing the import and the constructor parameter type together. The @SerialName string, the null defaults on countryCode and codeRetriesCount, and the field order stay as they are, so the serialized name is unaffected.

BiometryVerificationAnalyticsEventData has the same uploadState field and gets the same retyping, which keeps the two events aligned. Any code that builds these objects probably needs to pass a JsonElement now, so the call sites still need a look. A test should round-trip the event through Json with uploadState set to a JSON object. It should check that the type name stays the same and that countryCode and codeRetriesCount still come back as null when they are omitted.